Several screen tests need to find the dialog currently showing with a given title. Right now they reach into the login test class for a lookup helper that lives there. That couples unrelated tests to it. The lookup should live in the shared test driver so any screen test can use it on its own terms.

Today `dialogTitled` is a static method on `LoginJobsTest`. It walks `ShadowDialog.getShownDialogs()`, and for each dialog that is still showing it reads the `R.id.tvTitle` TextView. It keeps the last dialog whose title text matches, or returns null. `LobbyFrameTest` and `SettingScreenTest` call it as `LoginJobsTest.dialogTitled`, so a lobby or settings test depends on a login test class just to inspect dialogs. `AccountDriver` is already the shared ProgramDriver that these tests drive screens through, so it is the natural home. I move the method there unchanged as a static. That means adding the `Dialog`, `TextView`, `R` and `ShadowDialog` imports. Keeping the "last match wins" and "skip hidden dialogs" rules is important, because stale dialogs stay in the shown list after they are dismissed.

Every caller then has to point at `AccountDriver`. `LoginJobsTest` loses its copy and uses it inside `waitForDialog`. That lets the device-conflict test keep the dialog `waitForDialog` returns instead of looking it up a second time. The other two test classes switch their references too. No new test is needed for the move itself. The existing exit-dialog, feedback-thanks and login-notice tests already exercise the lookup and should keep passing.